When Home learns that a critical update is pending, it should tell the main view model the same way the other update-prompt path on Home does. That way backing out of the store's critical update page is handled and Home asks again on return.

In the DownloadDestination.Pending branch, InAppUpdateCollector asks the config manager for a CRITICAL update. It passes an inline lambda that calls mainViewModel.onCriticalUpdateShown() directly. Home already has a prompt callback, UpdatePromptLambda in mode 1, which casts the priority and calls getMainViewModel().onUpdateRequested(). So the same event is reported through two separate routes, and they can drift apart. I want one route. I'll add onUpdateRequested to BaseViewModel as a thin wrapper over onCriticalUpdateShown, so the view-model side keeps its current behaviour. Then I'll pass UpdatePromptLambda(activity, 1) here instead of writing another closure.

For the Kotlin call site to accept it, UpdatePromptLambda should implement Function1<Object, Unit>. That type probably fits the expected priority-to-Unit parameter through contravariance, but I still need to check. Mode 1 ignores the priority value, so every priority behaves the same. Mode 0 (the message or semantics case) also has to keep working after the interface change. A Robolectric test should pin down the full flow: enable the critical_app_update flag and open Home. Check that the immediate flow is shown. Then reject the update, deliver RESULT_CANCELED, and confirm that Home asks again on return.